The base child description layout no longer compiles against the current view model. It still calls `isAutoAdjustEnabled()`, which the model no longer exposes under that name. Both the clickable fractional-tips span and the early return in the value formatter need to keep gating on auto-adjust. That gating must stay exactly as it works today.

The layout checks the auto-adjust flag in two places. The first is inside the ClickableSpan's onClick, where it decides whether to find the FragmentActivity and show FractionalTipsDialog. The second is in the value-building method, which returns the plain value when the broker is unsupported or auto-adjust is off. Both call `isAutoAdjustEnabled()`. The view model's accessor is now `getAutoAdjustEnabled()`, probably because the property became a Kotlin `autoAdjustEnabled` whose Java getter drops the "is" form. Other callers across the project are being moved to the same kind of renamed accessors.

I am only renaming the call at both sites and leaving the logic alone. The negation in the formatter and the `isBrokerSupported()` check that comes before it stay as they are. I could add a shim on the model that restores the old name, but that would keep two names for one flag. Any other Java callers of the old getter still need a look. A test should check that the span and dialog appear only when the flag is true.